Coroutine bodies in this codebase refer to the suspension marker and the failed-result check through unclear short type names, `c6.a_2` and `X5.m_2`. The meaning is hard to read. These references should use the real Kotlin standard-library types everywhere, so that readers can follow the code and it keeps working against the library.

In `LineListLoad.v`, the local holding the suspension marker is typed and read through `c6.a_2.COROUTINE_SUSPENDED`. Later, the result of the annotation read, wrapped through `C2_2.a` on a thrown exception, is tested with `instanceof X5.m_2`. On a match it is nulled before the cast to `BookAnnotation`. Those short names say nothing about intent. What they stand for is `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result.Failure`. I name those fully qualified and leave the control flow as it is: a failed read still becomes null and a successful one is cast.

I prefer a plain type-reference swap over reworking the try/catch into something like `runCatching`. Behaviour has to stay identical, and the same pattern recurs across many classes, including `ParseArticlesTask`, `ReadingStatsStore`, `ReadBookFiles` and the other step classes, which need the same edit. I still need to check that `C2_2.a` really produces a `kotlin.Result.Failure`. If it does not, the check silently stops matching. A test should load a corrupt annotation file and confirm the entry comes back null rather than throwing a `ClassCastException`.